Two things are wrong in the order screens. First, the countdown on a substitute order waiting for confirmation ("…后自动确认完成") and on a mediation case waiting for the respondent ("…后自动拒绝调节") shows the wrong hours on phones outside GMT. In China time, a full day left does not read as about 23 hours. The countdown should show the real time left whatever the device's time zone. Second, evaluation pictures slightly larger than the size limit are uploaded at full size. Their longer side should never exceed 1280 px.

DateUtil.getDateToString builds a SimpleDateFormat and formats the milliseconds it is given in the device's default time zone. The callers hand it a duration, the time left, not a point in time. So on a device at UTC+8 the hour field is shifted by eight, and the countdown is wrong by the zone offset. The fix that fits the contract is to pin the formatter to GMT, so the duration maps straight onto hours, minutes and seconds. Asking every caller to subtract the zone offset would spread the same fix across many places. I'll also reword the Javadoc so nobody passes it a real timestamp later and expects local time.

In BitmapUtil the sample-size loop only doubles while max side / (sampleSize × 2) is at least MAX_SIDE. An image just over the limit, such as 1300 px wide, never enters the loop and is decoded at sampleSize 1, so it goes up oversized. The condition should be "the longest side still exceeds MAX_SIDE × sampleSize". A 1300-px image then gets sampleSize 2, and an image exactly at MAX_SIDE stays at 1. Since the value is a power of two, this can shrink more than strictly needed, but it keeps the result within the limit, which is what matters. MAX_SIDE is probably 1280, judging by what the test expects. I should confirm that.

For tests, the substitute and mediate flows should switch the default zone to Asia/Shanghai. They then assert the countdown reads "23时5x分xx秒" followed by the right suffix. AppTestBase must remember the starting zone and restore it in teardown so other tests aren't affected. The picked test pictures need to be 1300×900 instead of 8×8. The evaluation test should then read the first uploaded image back and check that its longer side is at most 1280.